The date-formatting code in the inventory detail adapter keeps its formatted payment date in a local called `str`, which says nothing about what it holds. It should get a descriptive name, consistent with the other adapters, so the binding code is easier to read. Behaviour stays the same.

In the bind code of InventoryDetailAdapter, when a payment date is present, `inputFormat` parses `payment_date` and `outputFormat` formats it into a local named `str`. That local is then passed to `holder.txt_inventoryDatee` with a "Date : " prefix. The name `str` hides the fact that this is the formatted date. The same pattern appears in InventoryAdapter and WithdrawlAdpter, so I am renaming it to `formattedDate` in all three for consistency.

This is only a rename. I leave the control flow alone. If `ParseException` is thrown, it is just printed, `formattedDate` stays null, and the concatenation shows "Date : null". I update the existing comment to use the new name and rewrap it to fit the line width. I do not touch the else branch, which clears the text. No new test is needed. The existing output for both valid and unparseable dates must stay exactly as it is.